The download progress listener interface is called DownloadListener2. That name says nothing about what the interface does, and the trailing "2" suggests a second version of something. Give it a name that describes its role of receiving download status updates, so callers and readers can understand it without looking it up.

Right now DownloadButtonBinder keeps a single anonymous DownloadListener2 in its listener field. It builds that listener only the first time, while the field is null, and later calls to bindView just point viewRef at the new view. DownloadInfo keeps listeners as weak references in a WeakHashMap keyed by the owner object. DownloadTask walks those references on progress, failure and success and calls onDownloadUpdate. DownloadHelper passes listeners to addListener, removeListener and CheckInstallTask. The interface's only job seems to be delivering onDownloadUpdate, so I'm renaming it to DownloadUpdateListener.

This is a pure rename and no behaviour changes. Every reference has to move together: the imports, the field types, the generic WeakReference parameters, the method signatures, and the interface's own file in the listener package. Other users of it probably exist and still need a search. The existing build is the check: if it compiles and download button updates look the same, the rename is done.